On the video course home screen, the user's category has a home video, but on the first visit no player is ever set up for it, so nothing plays. The video should get a working player as soon as the category loads, not only on a later return to the screen.

Today onResume rebuilds the home video only when player is already non-null. On a fresh start the category load has not finished at that point, so player is still null and nothing is built. When the load finishes, setCategoryUI shows the banner and slider but never touches the video, so the player stays null for good. The null guard in onResume protects the read of selectedAppCategory, which is set only after the load, so I keep it. Instead, setCategoryUI builds the first player by calling initHomeVideo(selectedAppCategory.video) right after the banner. Once that player exists, the existing onResume path takes over and prepares the media again after onPause and onStop have called stop(). I also update the onResume comment so it says where the first player comes from.

The test for the course home screen should wait until the PlayerView with id simple_exo_player_view has a non-null player, before it goes on to tap a course's explore button. That checks that the first category load alone is enough to attach a player.